Messages in the list only show their raw text. A photo, video, voice note, sticker or file sent without text shows up as an empty line. Nothing tells these kinds apart, so the interface cannot pick the right cell, label or thumbnail. Bold, italic, code, links and user mentions in the text are lost as well. Each message should be recognised by kind. A message with no text should get a readable label such as "Photo" or "Video". Text under media should be kept as a caption, and the sender's formatting should survive. Without this, chats with media are hard to read.

Today the message model is very thin. `Message` carries `media` and `noforwards`. `MessageMedia` knows only its `document` and `ttl_seconds`. `Document` has just an `id` and a list of attributes. The base `DocumentAttribute` is empty, and only `TL_documentAttributeVideo` holds `round_message`, `duration`, `w` and `h`. `MessageObject` copies `message.message` into `messageText` and stops there. The model cannot express a photo, a link preview, an audio track or formatting entities, so nothing upstream can classify a message or render it properly.

I want `MessageObject` to work out a type (text, photo, voice, video, round video, GIF, file, sticker, music). It should also set a caption, and fall back to an "attach" label when the text is empty. For that, the model needs more fields:
- `MessageMedia` gets `photo`, `webpage`, and `spoiler`, `round` and `voice` flags.
- `Document` gets `mime_type`, `size` and `thumbs`.
- `Message` gets an `entities` list and a `rich_message`, which I keep as a plain `TLObject` for now.

I also add the media subclasses that classification checks with `instanceof`: empty, photo, webpage, poll, to-do, game, invoice and paid media. I add entity subclasses for bold, italic, code, url, text url and mention-by-id, and these probably get turned into spans. Finally I add `Photo`, `PhotoSize`, `TL_photoStrippedSize` for the blurred placeholder bytes, and the image-size, audio, animated and sticker document attributes.

For the attributes, I move `w`, `h`, `duration` and `round_message` up to the base `DocumentAttribute`, together with the new `voice`, `title` and `performer`. The alternative is a field set per subclass. Then every loop over `document.attributes` would need a cast per branch, and audio and video both need `duration` anyway. Keeping the fields on the base lets the type loop read dimensions and duration from whichever attribute matches. Code that already reads `round_message` or `duration` through a `TL_documentAttributeVideo` reference still compiles, because the subclass inherits them. Still, I need to look for any place that relied on those fields existing only on the video class.

Edge cases:
- Media may be null or `TL_messageMediaEmpty`, which should mean plain text.
- A media object may have neither photo nor document, such as a webpage or poll; these should fall back to text and not crash.
- Lists are initialised eagerly (`entities`, `thumbs`, `sizes`, `attributes`), so loops never see null.
- `Document.size` is a `long` while `PhotoSize.size` is an `int`; I need to be careful when comparing them.
- `url` sits on the base `MessageEntity`, so text-url and plain-url entities can share one code path.
- A mention stores `user_id` separately, and its span URL probably carries that id as text.

Other code must adapt too. `MessageObject` gains the type constants, caption, highlighted words and stripped-thumb fields. A user-mention span class is needed, and a tolerant `parseLong` helper would read ids back. Any parsers or serializers that fill these objects also need a look, so the new fields actually get populated.

Tests should pin down the following:
- Each attribute combination maps to the right type, and a sticker attribute wins over the others.
- A photo media yields `TYPE_PHOTO`.
- Empty text produces the matching label, or an empty string for plain text.
- `caption` is set only when media is present.
- Each entity kind becomes the expected span over the right range.